The trainings flow test in MatchesJobsTest opens the create-event screen through a shared helper. That helper hands back only the activity, so the test never tears the screen down once it finishes. A finished screen that is never paused, stopped or destroyed can leak state into later steps and later tests. The test should drive the create-event screen through a full lifecycle, ending it cleanly before the result is delivered back to the main screen.

Right now the test clicks ibAdd, peeks the started-for-result intent, then calls next(main, CreateEventActivity.class), which returns only the activity. After save, the test waits for create::isFinishing and passes the result to main. The screen is never taken through pause, stop and destroy, because the test has no handle on its lifecycle. I am making the same change in TaggingJobsTest's openMatch, which is being changed to return an ActivityController so the tests there can destroy each TagActivity after use. Matching that here keeps the two files consistent.

I build the activity myself with Robolectric.buildActivity(CreateEventActivity.class, shadowOf(main).getNextStartedActivity()).setup(). I keep the controller and take the activity from it. Because I no longer go through next, I assert the component class name on the peeked createIntent to keep the check that the right screen was started. I still keep createIntent, since receiveResult needs it. Once the activity is finishing, I call screen.pause().stop().destroy(). I do this before receiveResult, so the create screen is fully gone when main handles the result. The existing checks stay as they are: 3 rows in trainings, and the server having "Set pieces;".